The custom view's touch handling has gaps. When a gesture is cancelled by the system, the view stays in drag mode and the age is not recalculated. In delete mode, picking the first touched ball stops the scan over the other icons. Also, the EDD getter returns a stale value when the age shows the "---" placeholder. All three should behave consistently.

Right now the touch loop over plusIcons sets balID, switches to TouchMode.DRAG and records the drag origin on the first icon whose distance is under twice the ball width, then breaks. That break is what gives point1 priority over point2. When canDelet is true, though, the loop probably has other per-icon work to finish, and breaking cuts it short. So I only break when canDelet is false. To keep point1's priority while the loop keeps going, I take a hit only while balID is still -1. I'm assuming balID starts at -1 before the loop, and I need to confirm that. Separately, only ACTION_UP resets touchMode to NONE and sets calAge. A cancelled gesture leaves the view stuck dragging, so ACTION_CANCEL gets the same handling.

getEDDAge returns eddValue even when ageValue is "---". I'll return "---" in that case so callers don't show an EDD without a valid age.

Tests should check that point1 still wins when both targets overlap, that a cancel resets the mode, and that the EDD follows the placeholder.